In the download service, the flag passed to `processQueue` is named `isOnlyWifi`, but it has nothing to do with Wi-Fi. It marks whether the current pass is the retry pass. The misleading name forces a doc comment to explain it and invites misuse. The parameter should carry a name that says what it controls, with no change in behavior.

`processQueue` takes a boolean that decides how a failed chapter poll is handled. When the flag is false, the catch block adds `totalChapterInfo` to `failedList`, which can be null if the poll failed, so a later pass can retry it. When the flag is true, the failure is reported and dropped instead. The Javadoc already admits the name is wrong ("isOnlyWifi is really the retry pass"). Renaming the parameter to `isRetryPass` makes the code say what it means, and the comment can shrink to describing the first and second passes.

This is a pure rename inside the method. The PatchProxy call still boxes the same value as a Byte with the same signature and index 4003, and the `!isRetryPass` check keeps the same branching. Callers pass the value by position, so nothing outside the method needs to change, though the call sites probably deserve a glance to confirm each passes false first and true on the retry. No new test is needed beyond confirming the retry behavior is unchanged.